Across the fragments, the sliding menu's touch mode is set with bare numbers such as setTouchModeAbove(0) or setTouchModeAbove(1). It is hard to tell which value lets the drawer be dragged out from anywhere and which only from the edge, and one comment just restates the numbers. The calls should say their intent directly, so reviewers can check each page's drawer behaviour without looking up the library.

OpusFragment calls mActivity.sm.setTouchModeAbove(0) in two places. The first is in its visibility handling, next to addKeyListener and setCurrentFragment(2). The second is in the page-change handler, after mCurrIndex and setTextViewBg are updated. Nothing is broken, but a reader has to know the SlidingMenu library's convention to see that 0 means the margin mode and 1 means fullscreen. I'll switch to the library's own named constants, SlidingMenu.TOUCHMODE_MARGIN here and TOUCHMODE_FULLSCREEN where other fragments pass 1, and import com.telrara.slidingmenu.SlidingMenu. Using the library's constants keeps one source of truth and avoids a parallel set of local definitions that could drift from it. The same replacement has to go through SelectionFragment, NewSearchFragment, SearchFragment and VwpSearchFragment, and the stale comment in NewSearchFragment about passing 1 and 0 gets reworded to describe the behaviour. While I'm in here I'll also collapse newInstance to return the new fragment directly.

The literal passed to setCurrentFragment(2) in this file stays a number for now. Sibling fragments get named fragment ids such as FRAGMENT_SEARCH and FRAGMENT_NONE, but I won't guess a name for 2. The main thing to verify is that TOUCHMODE_MARGIN really equals 0 and TOUCHMODE_FULLSCREEN really equals 1 in the bundled library, so that behaviour is unchanged. A test should probably confirm that the Opus page allows dragging only from the margin, and that the first Selection page still allows fullscreen dragging.